Job tests each look up the stored preferences and the API client through Koin's global context in their own way: private helpers, inline lookups, or a top-level function. I want one shared way for every test to reach them, so the tests stop repeating that plumbing.

Right now MessagesJobsTest declares a private prefs() that fetches PrefsManager from GlobalContext. Other job tests call GlobalContext.get().koin.get<PrefsManager>() or get<ApiServices>() inline, and a login-helper file offers a top-level prefs(). I am putting prefs() and api() on AppTest, which every one of these test classes already extends, and rewriting subscribe() to use them. Members on the base class read the same as the top-level function did and need no extra imports.

Once AppTest has a public prefs(), the private one in MessagesJobsTest has to go. Kotlin will not accept a subclass function with the same signature that lacks override, and the base member is not open anyway. Its existing calls should then resolve to the inherited member unchanged, so only the helper and the now-unused PrefsManager and GlobalContext imports go. The top-level prefs() goes too, so only one prefs() remains. Other callers still need a look.